On the tablet layout the search bar does nothing. Tapping the search button, typing in the box, pressing the keyboard's search action or closing the custom search view has no effect. Search should work as soon as the main tablet screen is shown.

Right now the SearchLoad constructor only stores the activity and parent view, then calls loadSearchButton(). That method does nothing while editText or searchButton is null, and nothing in the constructor sets them. So the call is a no-op, and the click listener, text watcher, editor action listener and close-search listener are never attached. I'll look up searchButton, customSearchView, editText, logoRelativelayout and searchRelativeLayout from parentView in the constructor. Then I'll register this as the button's click listener, add textWatcher and searchEditActionListener to editText, and give closeSearchListener to customSearchView, all before loadSearchButton() runs so it actually does its work.

I'm keeping the null guard in loadSearchButton() and only trimming its comment, since the method is public and might be called elsewhere. Separately, SearchFragment.hideKeyboard() gets the InputMethodManager but never hides anything, so it should call hideSoftInputFromWindow with parentView's window token. Tests should drive MainActivityTablet. They should type a query, trigger the editor search action or the button, and check that results appear, the keyboard hides, and closing the search view restores the logo layout.